Today, creating an order runs the payment handler that copies the basket's payments onto the order, but nothing after that. The redirect-before-checkout, authorization, reverse-authorization and synchronization steps are never run. As a result, a payment whose authorization is still pending does not hold the order back, and the order does not end up PENDING. The full payment flow should run during order creation: a pending authorization should stop the chain, and an order whose payment needs no authorization should run through as NEW.

In the payment module, only the "Payment" handler definition at PAYMENT_POSITION (470) is contributed to the order creation chain. The other four provider methods, for PaymentRedirectBeforeCheckout, PaymentAuthorization, PaymentReverseAuthorization and PaymentSynchronization, exist with their positions, but nothing binds them. The class Javadoc gives the reason: those handlers read the payments of the basket and of the order through BasketBOPaymentExtension and OrderBOPaymentExtension. 039_orderprocess implements those, so the handlers were to be bound once it arrived. The basket side already has its factory registered. What has been missing is the order's "Payment" extension, so that part comes first: OrderBOPaymentExtensionImpl, its factory, and registration in BcOrderProcessNamingModule next to the other payment extension factories.

With the order extension in place, the four methods only need @ProvidesIntoSet, like the first one, so they join the same set of HandlerDefinitions. I'd rather not move them into a separate module or register them conditionally. The positions are already fixed to sit between 460 (document number) and the finishing handlers from 500 on, which the synchronization holds back while payments are pending. The Javadoc sentence about them being unbound then becomes stale and goes.

Binding them affects every order that goes through the chain. The order test now needs to check StatusName "NEW" and use CancelableInProgress. That probably reflects what the finishing handlers see after the payment steps, so the 038_orderorm test expectations need adjusting. For the payment side, a new pipeline run should pin two cases. A card payment with a pending authorization gives result STOPPED and the order PENDING. A payment needing no authorization runs through and the order is NEW.